The shared `ImageState` object uses field names that hide what they hold. The selected template's id lives in `shareTitle`, its low-res image url in `shareText`, and the tapped position in `imageCount`. Tests and handlers set these as if they were share metadata. That makes the template-selection flow hard to follow and makes misuse likely. The fields should be named after the data they carry, and every caller and test should use those names. The tests also have leftover tags in their class comments and pass a bare `0` as the shared-preferences mode, so a reader cannot tell what is meant.

Today, tapping a template in `ActionHandler` (kind 0) stores `template._id` in `ImageState.shareTitle`, `low_img_url` in `ImageState.shareText`, and the integer from the second argument in `ImageState.imageCount`. The generator tests then wait for `shareTitle` to equal a template id such as "red_circle" or "blue_square". `MainActivityTest` resets `shareTitle` before checking that a grid click stores a choice. None of these values is a share title or share text. The names are misleading, and the locals in the handler (`homeCard`, `txt`, `str`) add to the confusion.

I will rename the fields on `ImageState` to `templateId`, `templateUrl` and `selectedTemplatePosition`, then update every reader and writer. That covers the handler, the three test classes, and probably the generator and processing screens that read the id and url, which I still need to check. A plain rename is better than adding new fields next to the old ones, because two names for the same state would drift apart. In the drawer test, `ImageState.hasPermission = false` is the wrong reset. What the rate-us check depends on is `isRateOrDeleteSheetShowing`, so the test should clear that flag. I will also rename the handler's locals and the action string to `action`. `dispatchUriToUi` becomes `printImage`, because the print branch is what calls it.

In the tests I will replace the literal `0` mode with `Context.MODE_PRIVATE` and drop the J-numbers from the class comments. The tests should keep asserting the same behaviour under the new names. A grid click sets `templateId` to a non-null value and starts `ImageGeneratorScreen`. Swiping the carousel makes `templateId` match the centred item. Generating with "red_circle" keeps that id. In `ProcessingAndResultTest`, `templateUrl` is seeded before processing runs.